The contact-manager view model for adding members (and several sibling view models) calls logging, threading and LiveData through short, unclear names such as `a_2.a(...).c(...)`, `d.a.f0.a_2.b` and `.h(...)`. Nobody can tell at a glance which thread a request runs on, what gets logged, or how values reach observers. This makes the code hard to review and easy to break. Loading unadded contacts and reporting search results should behave exactly as now, but read through the libraries' normal public APIs.

In `ContractManagerAddViewModel`, the request for unadded contacts builds a `" groupId "` string, logs it under the `" _LOG_UTILS_ "` tag through `a_2.a(...).c(...)`, registers the subscriber with the presenter, and subscribes the `getUnaddedContacts` call on `d.a.f0.a_2.b`, observing on `d.a.x.b.a_2.a()`. Results go out through `.h(...)`. I read these as a tagged debug log, the IO scheduler, the Android main-thread scheduler and LiveData's synchronous `setValue`. I'll switch to `Timber.tag(...).d(...)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `setValue`. I'm not adding a helper or a scheduler provider, because every sibling view model repeats the same chain inline, and a one-to-one rename keeps the behaviour easy to check. Choosing `setValue` over `postValue` only works on the main thread. That holds here because the subscriber observes on the main thread, but I should confirm that no other caller invokes `showUnaddedContacts` or `showSearchResult` off that thread.

Some things must stay fixed. A null groupId still logs as "null", and the subscriber is still registered before the subscription. A search result still reaches both `uiEvent.getMessageEvent()` and `messages.value`. The remove, group, third-fragment, leave and device-apply view models need the same treatment. A test should use a trampoline scheduler override and an instant task executor. It should check that the contacts LiveData receives the list and that one search result appears on both message channels.